Profiler-based personalization rules lose part of their query in two ways. First, a "not" branch of the profiler parameters is evaluated and negated, but the resulting condition never reaches the final query, so the negation has no effect. Second, when building nested profiler statements fails partway through, the error is silently ignored and a partial predicate is returned. The fix should include negated conditions in the query and surface failures instead of running an incomplete query.

In the profiler-params loop, the negation branch calls evaluateProfilerStatements on the element's first child and flips the operator with negateOperator, which only changes "=" and keeps any other operator. Then it stops: the resulting Predicate is never attached to the enclosing pred. The computation is wasted and the negated clause disappears from the query. The fix is to add the condition to pred with addPredicateBase, the same way the other branches presumably contribute their sub-predicates.

In evaluateProfilerStatements, the whole child loop sits in a try whose catch does nothing. Any failure, for example a ClassCastException from casting a non-element sibling to Element, or a PersonalizationException from a nested call, ends the loop early. The method then returns a predicate holding only the children gathered so far. The comment says this openly, but a half-built predicate can widen or change a rule's results without anyone noticing. I want to keep the try/catch structure and rethrow instead. A PersonalizationException keeps its type, so callers that already handle it behave the same. Anything else is wrapped in a RuntimeException so the method's declared exceptions don't change. I still need to check that this method declares PersonalizationException. The comment should change to say errors now go to the caller.

Tests should cover three things. A negated profiler statement must appear in the resulting predicate with "=" flipped and other operators kept. A nested statement that throws PersonalizationException must propagate with that exact type. A malformed child must raise a RuntimeException rather than returning a partial predicate.